The dashboard search bar keeps visibility state from the previous mode. After Drop mode hides the pickup bar, or after a mode shows the rental control or offline panel, switching modes can leave the wrong pieces showing. Each mode change should start from a predictable layout.

Right now the method that applies a mode returns early on a null mode, then goes into the switch. Each case only ever changes visibility one way. Drop hides `pickupBar`, and the existing comment admits no mode shows it again. The rental-handling case shows `rentalControl` when `model.rentalInfo` is present and never hides it. `offlinePanel` probably works the same way in some case. Visibility therefore builds up across mode changes. Adding the opposite setVisibility call to every case would spread the problem around. Instead, right after the null check, I reset to a baseline: `rentalControl` and `offlinePanel` GONE, `pickupBar` VISIBLE. Each case then only sets what it differs in.

A null mode still returns before the reset, so it leaves the current state alone. The two comments about never restoring or hiding become wrong, so I remove the first and trim the second. Tests should switch Drop→Pickup and check that the pickup bar is visible again. They should also check that the rental control is gone after leaving the rental mode, and after the rental mode with null `rentalInfo`.